The settings screen decides whether its query button is enabled by calling an opaque helper, l2.f_2.n0, on the query's text. That makes the rule hard to read and check. I want the plain Kotlin standard-library blank check used there instead, keeping behaviour the same: the button stays disabled for a blank query.

In SettingsScreenLambda, inside the composable branch that reads a J.c0_2 query state, the button's enabled flag is the negation of l2.f_2.n0 applied to the query's current value. The comment above it restates that call without explaining it, so a reader has to trust that n0 means "is blank". The same helper and its neighbours (B0, A0, the Q1 list helpers) appear in other files too, so the cleanup spans several files. I'm pointing these calls at the standard-library functions, here StringsKt.isBlank, and adding the kotlin.text.StringsKt import. I'm also rewording the comment so it names the real check.

I call StringsKt.isBlank directly rather than keeping a local wrapper. A wrapper would add one more name to learn and would hide the same thing again. The enabled state is still read on every pass, and the viewModel and composer code after it stays the same. A test should show that an empty string and a whitespace-only string both give a disabled button, and that any non-whitespace text enables it.